The network latency span mapper picks OkHttp event captures out of an array by raw integer positions such as 1, 4, 9 and 15. Nothing in the mapper says which event each number stands for, so reading or reviewing the span rules (DNS, TLS, connect, upload, wait, download, and the "fail" marking) means cross-checking another class by hand. If the listener's slot layout ever moves, the mapper silently reads the wrong events. I want the mapper to refer to capture slots by their event meaning, tied to the listener's own slot definitions, and the produced spans must not change.

Right now `NetworkLatencySpanMapper` addresses the `Array<EventTimeMetricCapture?>` with bare literals. `hasRequestBodyOnly` checks that 9 is set, 10 is missing and 15 is set. `hasResponseBodyOnly` does the same with 13, 14 and 15. The span builders pass literal start and end arrays: "tls" uses 4 with ends 5 and 15, "dns_lkp" uses 1 with 2 and 15, "cnct_hs" uses 3 with 4, 6 and 15, "u_rq" starts at 7, "d_rt" starts at 11, and the wait span runs from 10 or 8 to 11 or 15. In `addSpan`, an end equal in nanoTime to slot 15 gets `fail` set to true. None of these numbers explains itself.

The underlying issue is that the array is filled by `NetworkLatencySpansListener`. The layout is the listener's contract, and the mapper re-encodes it as literals. The listener's companion already appears to expose named index constants. They run from `DNS_START_IDX` through `CALL_END_IDX`, with the connect, secure-connect, request-header/body and response-header/body start and end slots in between. So the cleanest route is to import those and use them everywhere a literal appears now. I don't want to declare a second set of constants in the mapper. That would just move the duplication somewhere else, and the two could still drift. Referencing the listener's companion makes the mapper follow whatever the listener defines.

The mapping I intend is 1 DNS start and 2 DNS end, 3 connect start, 4 secure-connect start, 5 secure-connect end, and 6 connect end. Then 7 and 8 are request headers start and end, 9 and 10 request body start and end, 11 and 12 response headers start and end, and 13 and 14 response body start and end. 15 is call end. Before relying on it, I still need to check the companion's actual values against this list. This refactor is only behaviour-neutral if each constant equals the literal it replaces. The order of ends inside each `intArrayOf` also has to stay exactly as it is. `addSpan` probably takes the first present capture, so for example "u_rq" must keep request-body end ahead of request-headers end ahead of call end.

There are a few spots where a careless swap would change meaning. The connect span's end list starts with the secure-connect *start* slot (4), not an end slot. The wait span ends at the response-headers *start* slot (11). Both are deliberate: connect ends when TLS begins, and waiting ends when the response starts arriving. So I map those to `SECURE_CONNECT_START_IDX` and `RECEIVE_RESPONSE_HEADERS_START_IDX`. The empty starts array for the wait span in the body-only case stays as is. The KDoc on the two helpers still talks about "capture 9" and similar. I'll leave it for now. It can be reworded later, and the code itself becomes the readable source.

Nothing outside this file should need to change, provided the constants are visible from the mapper. Both classes are in the same package and the mapper is internal, but I should confirm the constants aren't private to the companion. The `fail` comment in `addSpan` still mentions index 15. That's harmless, but it's worth noting it is now `CALL_END_IDX`.

For tests, the existing mapper tests should pass untouched, since the JSON output must be identical. I'd add or keep cases that pin each branch: body-only request and body-only response, a normal full call, and a call whose span end coincides with call end so `fail` appears. It would also be worth having a small test asserting the companion constants' values. That way a reorder in the listener shows up as a deliberate, visible failure rather than a silent span shift.